Tests that run the app's services leak state into the tests that follow. Services started in one test are never destroyed. The shared local broadcast manager also survives between tests, so a later test's broadcasts can reach an earlier test's receivers. Each test should start from a clean slate, so that results do not depend on test order.

Today StartApp hands tests a map of ServiceControllers for the services the system would run, but nothing ends them. The Audio4560xx tests' tearDown only counts down slowRelease and stops the server. Their services stay alive, and so do any receivers those services registered. On top of that, LocalBroadcastManager keeps one static instance in its mInstance field. That instance lives past the test, so receivers registered there during one test still get broadcasts sent in the next. I plan to add a stop helper. It destroys each controller the way the system would, clears the map so nothing is destroyed twice, and then resets the broadcast manager.

Unregistering receivers one by one would be more targeted. But the services register their own receivers, and tests can't easily reach them. Nulling mInstance through reflection catches every receiver at once. I'll keep the reset as its own method. PlaylistManagerTest and AudioCacheServiceTest don't hold a service map, but they still need the reset. Since it is reflective, every tearDown that calls it now throws Exception. A test should check that after teardown, a fresh broadcast from the next test doesn't reach a receiver from the previous test.